When the API sends an enum value the app doesn't know, such as a new slide item type or aspect ratio in SlideStaticSection, decoding the whole section fails. Unrecognized wire values should decode to a known fallback, so newer backends don't break older clients.

The two nested enums in SlideStaticSection list only the wire names the client knows today. One holds principalItem and secondaryItem. The other holds aspect ratios, including aspectRatio4by3 and aspectRatio1By1. kotlinx.serialization rejects any string that doesn't match a SerialName, so one new server value makes the containing object fail to decode. The same pattern runs across the generated models: MobileMenuItem, EventCard, Image, PlaylistCardBase and others get the same entry. Some of those enums are newly declared inside their owner class, and the imports change to point at them. I'm adding an UNKNOWN_VALUE entry with the wire name unknown_default_open_api to every enum. That keeps one naming convention across all the models.

A sentinel entry alone doesn't catch arbitrary unknown strings. The Json configuration or a custom serializer probably has to map unmatched values onto UNKNOWN_VALUE, and that still needs a look. Tests should decode a section containing an unrecognized item type and aspect ratio and assert that both come back as UNKNOWN_VALUE. They should also assert that the existing values still round-trip unchanged.